The static injection helpers in this activity, and in many similar classes, wrap each `getInstance(injector)` result in an explicit cast to the type that is already expected. These casts add noise, make the injection code harder to read, and can trigger redundant-cast warnings. The goal is to drop the unnecessary casts while keeping exactly the same wiring of dependencies into `injectFields`.

Right now the static injection method fetches the `FbInjector` from the context and casts the activity to `SharedImageHistoryActivity`. It then pulls each dependency through a static `getInstance(injector)` call and casts the result: `TitleBarConfig`, `SharedImageAdapter`, `AnalyticsTracker`, the `BroadcastReceiverBuilder` from `BroadcastReceiverBuilderProvider`, and `ViewLogger`. All of these go into `injectFields` together with the `ActionBarHelper` provider.

The casts on the `getInstance` results appear to be redundant. My assumption, which I still need to confirm for each accessor, is that these methods already return the declared types, so the compiler accepts the plain assignments. I'll take out only those casts. The cast of `activity` to `SharedImageHistoryActivity` stays, because the parameter is more general. The `InjectorUtil.getProvider` call and the bare `AuthInjector.getInstance(injector)` call, which is kept for its side effect, also stay as they are.

The same cleanup is going through other injection helpers. Where an accessor's return type doesn't match its variable, the cast has to stay, as with `ReminderSettings` and `ReminderHelper` in the photo reminders fragment. So I'll check each return type rather than strip casts blindly. `BroadcastReceiverBuilderProvider.getInstance` needs a particular look, since its name differs from the type it is assigned to.

The behaviour should stay identical. Compiling cleanly is the main check. An injection test that asserts each field is populated with the injector's instance would confirm nothing shifted.